The disruption detail view still depends on the old `AnalyticsTracker` from the `nl.ns.lib.analytics.domain` package. Analytics is moving into the framework layer, and that framework tracker names its four-argument category/action/label/value call `trackLegacyEvent`. The notification toggle here has to keep logging its "storingen"/"notificatie" aan and uit events through the new tracker, so the old library can be retired.

Today `StoringenDetailView` gets its `AnalyticsTracker` through Koin and imports it from `nl.ns.lib.analytics.domain`. When the notification switch changes and a `Verstoring` is present, it calls `trackEvent` with "storingen", "notificatie", either "aan" or "uit", and 0L. It then subscribes to or unsubscribes from the disruption's topic. The same migration runs across many views and view models, and each one gets the same two edits. First, the import moves to `nl.ns.framework.analytics.AnalyticsTracker`. Second, the four-argument call becomes `trackLegacyEvent` with the arguments left exactly as they are.

I keep the category, action, label and value strings identical so existing reports keep working. A richer event type might be tempting, but it doesn't belong in a mechanical swap. The null check on `verstoring` and the order of tracking before subscribing both stay. I still need to check that Koin binds the framework tracker, since this class probably injects it through `KoinJavaComponent`, and that nothing else in the file uses the old type. A test should toggle the switch both ways and check that `trackLegacyEvent` gets "aan" or "uit" with 0L and that the topic calls still happen.